In the goods list fragment's click handler, onMultiClick, the view id is stored in a local called `i1`. Every branch then compares against that name: the goods-type edit icon, the send and destination address filters, the more-options, weight, load-time and sort filters. The name says nothing about what it holds, so anyone reading or extending the dispatch has to trace back to see it is the clicked view's id. I want that variable to have a descriptive name, with the click behaviour kept exactly as it is.

Right now onMultiClick reads view.getId() into `i1` and runs an if/else-if chain over it. Each branch checks it against one R.id constant: edit_view, send_goods_layout, purpose_goods_layout, goods_more_layout, transport_weight_layout, load_time_layout and load_sort_layout. The branches open the matching popup or window and set the filter state. Nothing is broken. The name `i1` is just opaque, and it appears in every condition, so the method is harder to scan than it needs to be. The name is unclear, and I won't guess where it came from.

I'm renaming it to `viewId`. That says what it holds and reads naturally next to the R.id constants. I could turn the chain into a switch on the id. I'm not doing that: R.id values may not be compile-time constants in library modules, which is probably why the chain exists, and I don't know how this module is built. A switch would also touch control flow that I want left alone. Inlining view.getId() into each condition would repeat the call and make the chain noisier. One well-named local is the smallest clear improvement.

The variable is local to the method, so nothing outside it changes. I still need to rename every occurrence within the method, including any branches below the sort case that I haven't reviewed yet. A leftover `i1` would fail to compile, so the compiler will catch misses. No behaviour changes, and the branch bodies stay as they are: the delayed goods-type popup via Handler.postDelayed, the LOCATION_TYPE assignments and the setViewStateByState calls. No new test is needed. If tests already exercise the filter clicks, each id should still open the same window and reach the same state after the rename.